When a post is opened from just its id, for example from a notification, the screen does not behave as it does when opened from the feed. The author gets no edit menu and cannot delete other people's comments on their own post. A post the user has already liked shows as not liked. A post that has since been deleted does not close the screen. A post with more than four likers may also misbehave in the likers' avatar row. Opened by id, the screen should match the feed case: author controls, correct like state, and a clean close with a message when the post is gone.

Right now the author check runs in the setup path, just before initCommentsList. It compares authorId with the stored "user_id" and shows or hides activityPostFilterMenu. For a post opened by id, authorId is probably not known yet at that point. The author is only known once the post JSON has been applied, so the menu stays hidden for the owner. The comment adapter has the same problem. It gets the owner id when it is built, and that id may be missing. Elsewhere, liked is set from post.isActive() alone, which ignores likeIds. So a post the user has liked, opened by id, shows as not liked. Tapping the button then tries to like it again instead of unliking.

I'll move the author check into the branch that runs after the post loads, next to where the like fab image is set. It needs a TextUtils.isEmpty guard so that an empty authorId never matches an empty stored id, which is what happens when the user is logged out. createFilterMenu should run only when the menu is not already visible, because this branch can run again and would otherwise build the menu twice. For comments, the adapter's ownerId stops being final. CommentAdapter gets a setOwnerId that also calls notifyDataSetChanged, and the activity calls it when commentAdapter exists. That is simpler than rebuilding the adapter once the post arrives. For the like state, I'll OR in likeIds.contains(postId).

There are two smaller fixes. The avatar loop maps entries 0 to 3 onto the four views, but it runs over every liker. I'll cap it at four, since later entries have no view to use. In the fetch callback, getJSONArray("data").getJSONObject(0) throws when the array is empty, which is what a deleted post returns. I'll check the length first. If it is empty, the screen shows a "Post no longer available!" toast, calls finish, and returns.

Tests should cover three cases. First, the owner opening their post by id sees the filter menu as VISIBLE, can delete another user's comment through the popup, and can still edit. Second, a logged-out user opening the same post by id sees the menu as GONE. Third, a liked post opened by id shows as liked: one tap drops the count to "1" and removes the like on the backend.